Code that only holds a FontResolver cannot ask it to resolve a font family, weight and style into a typeface. The app-font resolver cannot answer that way through the base type either. A basic resolver should return a platform typeface of the requested weight and italic style, and resolvers that know the app's fonts should use them.

FontResolver can load a typeface from a resource and hands back cached typefaces, but it has no general entry point that maps a family, a TextWeight, a style and a synthesis flag to a ResolvedTypeface. I'm adding a public, non-final resolve method so FontFamilyResolver, which now extends FontResolver, can override it to use its font lists. When it receives something other than a TypefaceFamily and a Weight, it can fall back to the base method. The base version ignores the family and synthesis. It treats a null weight as 400 and style 1 as italic. On API 28 and newer it builds a weighted typeface from Typeface.DEFAULT. Below 28 it can only approximate: 600 and above becomes BOLD, and italic is ORed in. The result is wrapped in an ImmutableTypeface.

I'm keeping this separate from the similar helpers in the measuring classes, which take a style spec, not a resolver argument. Weights outside 1..1000 aren't clamped here, unlike in IntrinsicsInfo, so I should look at whether a TextWeight value can ever fall outside that range. Tests should check that a null weight behaves as 400, that below API 28 the bold cut falls at 600, that style 1 gives italic, and that the FontFamilyResolver override delegates correctly.